The today-task screen and several other screens tag their network requests with bare numbers like 291, 857 and 965, and match replies against the same bare numbers in onEventEnd. Nothing ties a request to its handler except the programmer typing the same digits twice, and the same id (965 for the homework flower award, 857 for user level) is repeated across many activities. A typo would silently drop a reply. I want these request ids referred to by meaningful shared names everywhere, with no change to which request is sent or how its reply is handled.

Right now TodayTaskActivity sends the class ranking request with pushEventNoDialog using tag 291 and the month string from sf, and sends the user level request with tag 857. The homework flower award goes through pointSystemController.contentRequest with 965. onEventEnd hides the dialog for every tag and then branches on eventTag == 291, 965 and 857. The ranking request is sent from two places, both with a literal 291. So the same magic numbers are written at each send site and again in the dispatch, and the comments ("Tag 291 is matched in onEventEnd…") are the only thing explaining what they mean.

The problem is not a wrong value today but fragility: the sender and the receiver agree only by coincidence of digits, and the same ids are shared with FlowerSystemActivity, TeacherFlowerTaskActivity, ParentHomePageFragment and probably other screens. I want every site to point at one definition per id. The http package's RenvivoMessage is the natural home, since it sits next to RenvivoHandler, which delivers these events. I'll use GETREPORTRANKING for 291, MESSAGE_OPENUSERATTRIBUTE_GETUSERLEVEL for 857 and PUBLISH_HOMEWORK_POINTSYSTEM for 965, and in the other screens names like OPENUSER_GETPOINTTASK, POINT_PRODUCT_LIST, GET_UNREAD_COUNT and AD_CONFIG_CONFIG_INFO. I could instead add private constants per activity, but that just relocates the duplication; ids like 965 and 857 are handled in several activities and must stay equal across them.

The constants must be static final ints with exactly the old values. That matters more than it looks: FlowerSystemActivity and TeacherFlowerTaskActivity dispatch with switch statements, and case labels need compile-time constants, so anything computed or non-final would fail to build. In this file the dispatch is an if/else chain, so it would compile either way, but the value still has to match the server-side and handler-side meaning of the request. I also need to make sure no two names in RenvivoMessage end up with the same value by accident, since duplicate case labels would break compilation and overlapping if branches would misroute replies.

Every literal at a send site and its matching branch has to change together; converting one side and missing the other still works only while the numbers match, which defeats the purpose. Both ranking sends in this file need converting, plus the import. The explanatory comments that quote the numbers can stay for now, though they will drift if a value is ever renumbered. Other request ids elsewhere in the project will need the same pass, and I'll need to check whether RenvivoMessage already exists or has to be created.

Behaviour should be identical, so a test should pin each constant to its old number (291, 857, 965, 1061, 1102, 1107 and the rest) and, ideally, check that onEventEnd on this screen still parses the ranking on state 0 and stores the user level only on success when fed those tags.